The drag-and-swipe callback for list and grid items overrides methods with short, unclear names (k, y, B, q, A, c, u) and calls helpers named t, p and r. None of these match the public API of ItemTouchHelper.Callback and RecyclerView.ViewHolder in the androidx recyclerview library, so the class cannot be built against it and its overrides are never hooked into the helper. Reordering, swipe-to-dismiss, selection feedback and the swipe fade should work through the library's documented callback methods, with the same behaviour as today for grid and non-grid layouts.

The callback's intent is clear from its bodies. With a GridLayoutManager it allows dragging in all four directions and swiping up or down. Any other layout drags vertically and swipes toward start or end. The move handler refuses a move when the two holders differ in what r() returns. It keeps only the first source position, so a drag from 2 over 3 and 4 reports 2 to 4, and it forwards each step to adapter.onItemMove. A swipe tells an ItemTouchViewHolder it was swiped, then calls adapter.onItemDismiss. Long-press drag is delegated to the adapter. A non-idle selection marks the holder selected and passes its position to a DragStateAdapter. clearView resets alpha to 1, and onChildDraw fades and translates the row during a swipe.

The problem is only the names. k, y, B, q, A, c and u are unclear and are not members of ItemTouchHelper.Callback, so every @Override fails and the super calls point at nothing. The same applies to the static t and to the holder's p() and r(). I map each one by signature and use: the flags method is getMovementFlags, the two-holder boolean is onMove, the holder-plus-direction void is onSwiped, the no-arg boolean is isLongPressDragEnabled, the nullable-holder-plus-state void is onSelectedChanged, the recycler-plus-holder void is clearView, and the canvas method is onChildDraw. t(drag, swipe) is makeMovementFlags, r() on a holder is getItemViewType, and p() is the adapter position.

For p() I could choose getBindingAdapterPosition or getAbsoluteAdapterPosition instead of getAdapterPosition. I keep getAdapterPosition because it most likely preserves the present meaning, and this pass should be a pure rename. Switching to the newer accessors means checking how positions behave with concatenated adapters, and that belongs in a separate change. I also keep the class structure, with no thin adapter layer that translates the old short names. Such a layer would keep the unclear names alive, and the overrides have to use the real names for the helper to call them anyway.

The super calls inside onSelectedChanged, clearView and onChildDraw have to be renamed along with their overrides. Otherwise they will not compile, or they will skip the base class's own cleanup and default drawing. Keeping super.onChildDraw on the non-swipe path is what preserves the default drag rendering. I also note that fromPosition uses -1 as its "not started" sentinel, and RecyclerView.NO_POSITION is also -1. If getAdapterPosition returns NO_POSITION during a layout pass, the first recorded source could be wrong. This rename does not alter that, but it is worth a look later.

The same renaming has to happen in SwipeOnlyCallback: getMovementFlags, onMove, onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled (returning false), clearView and onChildDraw, plus makeMovementFlags and getAdapterPosition. TimelineSwipeHelper also needs the real types, RecyclerView.ItemDecoration, RecyclerView.RecyclerListener and GestureDetectorCompat, along with corrected import packages. Other callers of ItemTouchCallback, or of adapters implementing onItemMove and onItemDismiss, probably need a check that they do not reference the short names.

Beyond a clean build, a test should check the following. getMovementFlags returns makeMovementFlags of all four drag directions and up/down swipe for a grid, and up/down drag with start/end swipe for a linear layout. onMove returns false for holders with different getItemViewType. A sequence of moves records the first source and the last target. onSwiped passes the holder's adapter position to onItemDismiss. clearView restores alpha to 1. onSelectedChanged with a non-idle state reaches a DragStateAdapter with the holder's position.